The gateway upkeep tests only check the gateway's LED colours. Nothing tests what a user does with a gateway that is already installed. That covers re-syncing the plant's setup to it, starting a substitution, upgrading its firmware, and associating a gateway and plant that a colleague set up from another phone.

Each of these flows talks to the gateway over Bluetooth and to the cloud. A regression in any of them would break a working installation without anyone noticing. I want end-to-end tests that drive the real screens against the simulated gateway and cloud, and check what ends up on the gateway, in the cloud and in the app.

Right now GatewayUpkeepTest starts a CloudServer and has a single SimulatedGateway with the id "gw-0001", built at 392. Its one test walks the LED colour positions and then asserts that the gateway refused no packets. The simulated gateway reports the model "P406-GW". The flows I want to cover, apart from the association, start from a plant that already has a gateway row in the app. I will store that row with the model "BLEG", which is probably the name the app knows gateways by. The simulated gateway has to report the same model, or the app would likely treat it as a different device, so I am changing its constructor argument to "BLEG".

The three flows need an installed gateway. The obvious route is to drive the install wizard first, but that flow is probably tested elsewhere, and it would make these tests slow and fragile. Instead, a small helper seeds what an earlier install would leave behind. Inside Screen.off it marks the plant's status true and inserts a Gateway row and a ConfDoc for the plant. It also puts a matching SETUPPARAMS (plant uid, name, device index uid_01) and an empty DBAMBIENT on the simulated gateway. A second helper reaches the gateway menu. If we are not on home, it presses whichever close, back or exit button is showing. It then taps the home tile whose item type is GATEWAY, and waits until the GatewayStartFragment layout is visible and its update button is shown and enabled.

The resync test presses update and finds the gateway on the update flow's second step. It then waits for the sync screen, for exactly one reboot, and for the return home. After that I parse the gateway's DBAMBIENT and check that its plantuid is the plant and that its first ambient is named "Casa Mare". DBMESH must also carry the plantuid, and the plant's status must still be true. In the same test, substitute must show the confirmation, and proceed must land on the install flow's scan step.

The firmware test gives the gateway a Wi-Fi conf doc and a matching network, and offers build 400. It then checks the build is 392 before the update, the final step's gwFwVersion argument is 392, the build afterwards is 400, and the gateway rebooted once.

The association test is set up by a colleague. They sign in through Cloud and create the plant with a secret. The gateway holds that plant's setup and a zero network key. The test then walks A151 to A155 and checks three things: the cloud's associatedPlant for the gateway is the plant, the plant list shows one row, and the stored display name is "Villa Rosa". Every test asserts no refused packets.

There are some pitfalls. The update, upgrade and install flows each have a fragment named GatewaySecondStepFragment, and the update and upgrade flows each have a GatewayRxTxConfigurationFragment. These must be written fully qualified, or their imports would clash. In the association flow I only advertise the device after A154 is current and a scan callback is registered. Otherwise the advertisement could arrive with nobody listening.

Other files need changes too. This test uses helpers from MeshDevices (clickItem, clickToolbar) and Cloud (signIn, call), and these sit in other packages. Both classes and those methods have to become public. The test also imports many app classes, and I still need to check that each is reachable from the test package.